Browser-level tests need to pause and resume a download against a real local HTTP server. The fixed-body byte-range test server can't be used from another package today. Make it reachable there, so the downloads page's pause-and-resume path is covered end to end.

The test HTTP server is package-private: the class, its constructor, `put`, `stop` and the `delayPerKb` throttle have no access modifier. Only tests in its own package, probably the download package given the import path the browser test will use, can create it. I want a browser activity test, in a different package, to serve a large body slowly, pause the download through the `meta` bridge and then resume it. Adding a second server to the browser tests would duplicate the byte-range handling. Making this one public reuses it as it is. I make public only what that test calls: the class, the constructor, `put`, `stop` and `delayPerKb`. The `ranges` and `agents` lists stay package-private, because only same-package tests inspect them.

The throttle has to be settable from outside the package. Otherwise a 300 KiB body finishes before the pause arrives. This probably also needs the download and cache singletons reset between tests, so that state doesn't carry over. The new test should pin down that after the pause a resume offset greater than zero is recorded, and that the resumed file ends at the full size.